When a house-circle post that has a picture is shared to WeChat as a mini-program card, the card cover does not show the post's picture. The loaded image should appear on the generated card so that recipients see what the post is about.

Right now the Glide callback in ShareHouseCircleActivity receives the loaded `resource` bitmap, waits on a `Handler` delay, and hides `shareValue`. It then captures the `shareUnImg` RelativeLayout with `ShareUtils.getCacheBitmapFromView` and passes that to `shareByWxSmail`. The fetched bitmap is never placed into any view, so the captured card cannot contain the picture. The layout also being captured is probably the wrong one for a picture cover.

My fix is to set `resource` on the `playIoc` FddRoundedImageView before the capture, and to capture `shareVideoImg` instead, which presumably holds `playIoc`. That nesting still needs a check in the layout. I keep the existing delay and `shareValue` hiding. I also update the comment to describe the new order. The test should open the circle and share a post whose `imageList` has one picture through the share dialog's `weixinSmail` option. It then settles and idles, and asserts that `playIoc` in the started activity has a drawable.